The input adapters still read properties with a "Value" suffix, such as optionIdValue and priceValue on OrderItemOptionInput. The input classes are moving to plain names matching the GraphQL fields, so the adapters need to follow to keep compiling. The JSON written must stay the same.

OptionPriceAdapter.toJson always writes "optionId" from value.optionIdValue. It writes "price" only when value.priceValue is Optional.Present, and it goes through NullableAnyAdapter.present(). An absent price leaves the key out, while a present null sends JSON null. Once OrderItemOptionInput exposes optionId and price instead, these references break. The other input adapters, for reasons, role assignments, permissions, payment tokens and others, have the same suffixed reads and need the same rename, except that CountryIdVariablesAdapter reads slugsList and country instead. The renamed properties probably live on the input classes themselves, which still need a look.

This is a rename only. I keep the Present check, the key names and the adapters exactly as they are so the wire format and the omit-versus-null behaviour don't change. A test should serialize OrderItemOptionInput with price Absent, Present(null) and Present(some value). It should check that the key is left out in the first case, sent as null in the second and written with the value in the third, and that "optionId" is always there.